After a row is inserted, the runnable smooth-scrolls the list to it through unclear single-letter members of the layout manager and scroller (E, a, V0). This is hard to read and easy to break. The scroll should go through the standard, named RecyclerView calls, with behaviour unchanged.

Right now, when the RecyclerView is non-null and its layout manager is a SocialLinearLayoutManager, the runnable builds a PositionScroller. It passes the recycler's context, the manager's field E and 1, writes position + 1 into the scroller's field a, and calls V0 on the manager. The names are unclear. E is probably a scroll speed, a probably the target position, and V0 probably starts a smooth scroll. The same kind of cleanup is happening across the project, where LinearLayoutManager's y and M0 become setRecycleChildrenOnDetach and setItemPrefetchEnabled. So I'll use scrollSpeed, setTargetPosition and startSmoothScroll here.

Going through the public setter writes the same target field as poking the raw field does, just by name. I still need to check that SocialLinearLayoutManager exposes scrollSpeed under that name. The null checks, the instanceof guard and the early returns stay the same. A test should insert a row and assert that the list smooth-scrolls to position + 1, and that nothing happens when the layout manager is missing or of another type.